The lesson detail binding class uses field names that do not fit the layout it binds. It exposes titleView, subtitleView and durationView where the lesson screen really shows an author, a category and a title. Its constructor and setter parameters are also opaque (paramTextView1, paramObject, and so on). Callers should be able to reach the lesson's author, category, thumbnail and title views by names that say what they are, and the constructor signature should read clearly, matching the sibling lesson action binding.

Right now LessonBaseBinding stores its first text view in titleView, its second in subtitleView, the image in thumbnailView and the last text view in durationView. The NestedScrollView in the middle of the constructor is taken and then dropped. LessonActionBaseBinding already calls its four views authorView, categoryView, thumbnailView and titleView. So the same lesson layout is named one way here and another way there, and a caller reading lessonBinding.titleView actually gets the author text. I'm keeping the positional order as it is. The first text view becomes authorView, the second categoryView, then thumbnailView, and the trailing text view becomes titleView. That way the generated implementation can go on passing views in the same order, and only the names change. The scroll parameter stays in place but unstored, and the class comment already notes that.

The risky part is that titleView survives as a name but now points at a different view. Any code that still uses lessonBinding.titleView, subtitleView or durationView needs a check. Old uses of titleView should probably move to authorView, and durationView to titleView. A simple test should build the binding with distinct views and check that each field holds the argument in the matching position. The generated implementation and its callers also need a look.